Tapping a story in the list should open exactly that story, with previous and next stepping only within its type. The bookmark star should always act on the story currently on screen. Stories must be identified by their type and sub-type, not by the table's row ID.

Right now this task loads the REMEDIES rows with ID, TYPE_ID, SUB_TYPE_ID and NAME, sorted by TYPE_ID and SUB_TYPE_ID, and fills each BookmarkItem with all four. If the list tap and the detail screen locate a story by its (typeId, subTypeId) pair, the row ID is just a second key that can disagree with what is on screen. The click listener is probably also going to build its intent from those two values. I would rather remove the ID from this path completely than keep it around unused. That way nothing downstream can accidentally depend on it again, and the BookmarkItem model can drop the field.

The query therefore selects only TYPE_ID, SUB_TYPE_ID and NAME. The cursor indexes shift down by one, so typeId comes from column 0, subTypeId from 1 and name from 2. The ordering and the adapter entries stay the same. Before dropping the field I still need to check every other reader of BookmarkItem.id.

Tests should cover several things. Opening (1, 1) shows the first story of its type. Stepping reports "First Item" and "Last Item" at the two ends. The star toggles the bookmark of whichever story is currently displayed, not the one that was originally tapped.